When a step-count export has enough samples to be split into several parts, the first interval of every part after the first wrongly starts at the activity's start time, so it spans and overlaps all earlier samples. Each interval should instead begin where the previous sample ended, whatever part it falls in, so that uploaded step intervals are contiguous and do not overlap.

In `fillSetWithIntervalPoints`, each data set covers the part `iset` of the samples, and its first point is built separately from the rest. That first point always uses `timestamp` as its start and `timestamp + timestamps[iset * PART_SIZE]` as its end. For `iset == 0` this is right. For later parts it stretches the interval back to the activity start instead of to the end of the last sample of the previous part, which is `timestamps[iset * PART_SIZE - 1]`. The remaining points in a part probably already chain from the previous offset, so only this first point is wrong. I keep the special case inside the one call with a conditional on `iset == 0` rather than reworking the loop, because part 0 has no previous offset to read and indexing at -1 has to be avoided. The doc comment should say that the chaining rule also holds for the first point of a part, with only point 0 starting at `timestamp`.

The test should export enough samples, such as 1500, to force a second part. It should then assert that the first step interval of that part starts exactly where sample 999 ended, at T + 1000000 for the offsets the test uses. The existing two-sample assertions stay as they are.